The golf pairing adapter's device probe builds its delegate callback through a class referenced by an odd, backtick-quoted name full of dollar signs. That reference does not fit a normal build and blocks compilation. Probing must keep reporting results to the caller's callback.

Today `GolfGdiAdapter` implements `IDiscoveryProbe`. When it probes, it wraps the caller's callback, the `btDevice` and itself in a delegate callback, then hands that to `PairingGdiAdapter.probeDevice` along with `btDevice.address`. The whole thing sits inside a try that catches `Exception`. The trouble is how the delegate type is named: a backtick-escaped identifier containing `$` characters. Why it looks like that is unclear, but it cannot be relied on to resolve as an ordinary Kotlin class. So I point both the import and the constructor call at the plainly named delegate class in the same discovery package.

I could write an inline anonymous `DiscoveryProbeCallback` here instead. I don't, because the existing comment says the delegate is what `probeDevice` reports to. Keeping that shared class keeps the behaviour in one place. The constructor arguments and their order, (callback, btDevice, this), stay exactly the same, and so does the `probeDevice` call. The plainly named class still needs a check that it exists with that three-argument constructor and still forwards to the caller's callback.

The related build fixes elsewhere are separate, such as the positional arguments to `FetchGolfCourseDetailsOperation`. A test should pin two things down. First, a probe result reaching the delegate is delivered to the caller's callback for that device. Second, an exception thrown while starting the probe still ends up in the existing catch path.